Creating a new identity from the identity manager screen fails. The service's answer to a create gives back the identity's hash and public key but never its key material. Without the key, the app cannot store the identity or write its identity file, so "Create identity" cannot finish. A newly created identity should come back with its key so the app can keep it. Listing or looking up identities should keep returning public data only.

Today `IdentityManager.createIdentity` passes the stack's `create_identity` answer straight to `parseIdentityResult`. That builds the JSON from `identityJson` plus `success`, or returns `success: false` with "No identity" when the result is null. The private key the stack returns is dropped. On the app side, the view model's create path needs `identity.privateKey!!` to call `store`, so `ServiceReticulumProtocol.createIdentity` has to switch to the identity manager's JSON and read a `key_data` field. The fix belongs in `parseIdentityResult`, because it handles only the create answer. `parseIdentityList` and `parseIdentityInfo` stay without the key. So I'll add `key_data` there, as the hex of `d["private_key"]` converted to a ByteArray. I'll also route both calls through the existing `IdentityManagerInvoker`, with mode 0 for create and mode 2 for the LXMF identity. It hands the answer to the parser its mode picks. Create's result is cast as a non-null String and the lookup's as `String?`.

One edge case: if the stack's dict has no `private_key`, putting null into the `JSONObject` probably leaves `key_data` out. The client's `getString("key_data")` would then throw inside `runCatching`, so the failure surfaces as an error rather than a bad identity. A test should check that a created identity's JSON has `success` true plus `identity_hash`, `public_key` and `key_data` as hex. It should check that a null result still gives `success` false with "No identity". It should also check that the list and info JSON still carry no key.